Navigation in these click callbacks gets its controller through `EB.h(...)`. `EB` is an unclearly named class imported from Google Play Services' internal measurement package, not a public navigation API. We want these callbacks to use the standard Navigation library lookup, so navigation no longer depends on internal classes that may change.

In `BranchingCallback`, two branches navigate this way. The first parses the deep link from `action` with `DeepLinkRouter.parseDeepLink` and navigates to it only when the result is non-null. The second navigates with `guestOrderAction` built from `model.id.toString()` on the `ActiveOrderViewHolder` root. Both get their navigator from `EB.h` on a view. That probably resolves the view's NavController, but it relies on a class in `com.google.android.gms.internal.measurement`. `Navigation.findNavController(View)` is the supported call for this. It keeps the `.navigate(...)` calls as they are, so I swap the lookup and the import and leave each branch's logic untouched. The same swap runs through the sibling click handlers.

`findNavController` throws if no NavController is found for the view. I probably need to check whether `EB.h` behaved the same, so that views not yet attached don't start crashing. The `FE` import from the same internal package stays, and its uses still need a look. Some helpers in other files, such as `openLink`, `navigateTo`, `Futures.navigateToLink` and `.f(...)`, receive the returned object, so I have to check that they accept a NavController. Tests should pin down two things. A valid deep link navigates, and an unparseable one does nothing. The active-order click navigates with the id passed as a string.